The pool editor has fields and classes with names that say nothing about their purpose. A GPS flag called gpsRequested is actually set once an update finishes. There are also generic spare buttons and numbered runnables. The names should say what each thing does so the GPS flow and the pro gating can be read without tracing every use.

In the location listener, the finally block of the location callback sets gpsRequested to true and then posts gpsRunnable to gpsHandler. The onProviderDisabled path does the same. The confirm dialog listener resets the flag to false before updates start. onTaskFinished checks it together with gpsEnabled. So the flag really means "a GPS update has completed, or the provider is off." The name gpsRequested suggests the opposite moment in the flow, and that invites misreading. I'm renaming it to gpsUpdateDone. Because the flag is package-visible, every reader and writer has to change together: both sites in this listener, GpsUpdateConfirmListener, the field and the onTaskFinished branches in PoolsEditActivity, and the comments that mention it.

I'm doing the same kind of rename across the other files. spareButtonA and spareButtonB become dateButton and timeButton. The numbered runnables get names that describe what they do. isWaderPool becomes isProVersion, and the toggle listener becomes UpdateGpsClickListener. Behaviour must stay identical. The notification still has to fire from finally and after removeUpdates even when those fail. A test should confirm that the flag is set and the runnable is posted on a fix and on provider disable. Any remaining uses of the old names probably still need a search across the project.